The filters bar on product lists cannot get a view model from the app's view-model registry, so it has no way to open the filters sheet or log the list's screen. Make the registry supply one, built from the app's navigation and event tracking, like the other widgets.

Today this file holds one provider class per widget view model, each built from the AppComponent. Examples are AccordionViewModelProvider and the others next to it, and each has a string KEY. The filters bar has no such provider, so a lookup under its key finds nothing. FiltersViewModel needs a NavigationHandler to open the sheet and an event tracker to log the screen. So I'm writing FiltersViewModelProvider in the same shape: its get() takes navigationHandlerProvider and eventTrackerProvider from the AppComponent, and its KEY is the view model's fully qualified name. It needs no savedStateHandle because it keeps no per-screen state. I'm following the existing pattern rather than doing anything unusual.

The class alone does nothing unless it is registered. ViewModelCFactory has to put it in its providers map, and RootActivityComponent has to mark its key as available, both next to the accordion entry. A test should check that looking up the key returns a FiltersViewModel. It should also check that a tap on the bar reaches the navigation handler.